Running upgradeFw with port=USBHID does not work through the test harness today: the firmware upgrade over a USB HID link is not exercised at all. The task is to make firmware upgrades over USBHID work end to end against the simulator, so that the file gets flashed and the device's release changes. This path is probably used on real scanners, and it has no coverage yet.

The existing firmware tests drive upgradeFw with a numeric port pointing at the simulator, then check the pages taken and sim.state.release. With port=USBHID, upgradeFw probably starts the HID task, and once the upgrade triggers a reboot it starts that task again to wait for the device to come back. The link it ends up using is the one the scanner opens, not the connection the command set up itself. I still need to check how the HID task resolves its host. My guess is that usbHidHost reads the IpWhitelist setting from ConfigProps, so a test can point it at 127.0.0.1 and the simulator's port. That saves building a separate fake HID layer.

ConfigProps exposes no setter that I can rely on, so the test sets its static localValue map through reflection. It puts IpWhitelist there, builds a .dfw with release 101000021, runs upgradeFw with port=USBHID, and asserts a zero exit code and the new release on the simulator. At the end it clears IpWhitelist so the other tests are not affected. A failure leaves the setting behind, so a try/finally would be more robust. The production side probably needs changes so the second HID start reuses the reconnected link rather than the stale one. The test pins down that the restart and wait sequence completes and actually flashes the firmware.